The keyword popup window decides where to place itself with a version check that calls `k_2.c()`, a helper whose name says nothing about what it checks. The check should read as the Android version test it is, so the placement logic can be understood and maintained.

In `KeyWordPopupWindow`, after `notifyDataSetChanged`, the code branches on `k_2.c()` from the picture library's utils package. When it is true, it places the popup right below the anchor using window coordinates from `getLocationInWindow`. The name `k_2.c` is unclear. From how the branch is used, it is probably an "is Nougat or later" SDK check. The library's `SdkVersionUtils` offers `isNougatOrLater()`, which states that intent directly. So I'll switch the import and the condition to it rather than wrap the unclear call in a local helper of my own. Other files likely still reference `k_2` as well and need the same switch, but I still need to look at where those are.

The branch's contents stay as they are, so I must make sure the new call gives the same answer as the old one on every API level. Otherwise the popup's position would quietly change. A test, or at least a manual check, should confirm two things. On API 24 and later, the popup still appears right under the anchor. On earlier versions, the other branch still runs.